The select-date list adapter, like many of its neighbours, relies on helpers with opaque names. Its null checks go through oa.y0_2 (calls named o, q and s), and its selection callback is typed as td.c_2. Anyone reading or maintaining the adapter has to guess what these calls do and what kind of object the callback is. The adapter should say what it means, using the standard Kotlin runtime null-check helpers and the standard single-argument function type. Behaviour must stay exactly as it is: same checks, same messages, same callback flow.

Right now SelectDateListAdapter imports oa.y0_2 and uses three of its calls. y0_2.o on the ZonedDateTime in getItemViewType fails when the value is null. y0_2.q(item, "getItem(...)") in onBindViewHolder checks an expression result. y0_2.s checks a named parameter: "parent" in onCreateViewHolder and "value" in setSelectedPeriod. The callback field onPeriodSelected and the constructor argument are typed td.c_2. From how they are used, these are almost certainly the Kotlin runtime's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and td.c_2 is kotlin.jvm.functions.Function1. The short names hide that, so the code reads worse than it needs to.

I will map each call one to one onto its Intrinsics counterpart and keep the message strings exactly as they are, so that any failure reports the same text. I could instead write my own helpers or use Objects.requireNonNull. I won't: checkNotNullParameter and checkNotNullExpressionValue build different message formats, and the goal here is readability with no change in behaviour. The same mapping is going into sibling classes such as SelectDayListAdapter, BaseActivity, LayoutChangeListener and BaseBottomSheetFragment. That includes i0 becoming throwUninitializedPropertyAccessException and c becoming areEqual, so this adapter should match them.

Retyping onPeriodSelected as Function1 reaches beyond this file. Every caller that builds the adapter passes a lambda or object that has to be a Function1. If td.c_2 really is Function1, nothing breaks. If it is a separate interface, callers need updating, so I still need to check where the adapter is constructed and where onPeriodSelected is invoked. The ordering comment in setSelectedPeriod, where the field is set before the callback runs, is unaffected. The view-type order is also unaffected: start month first, then end month, then inside the period.

A test should confirm that nothing changed. Calling setSelectedPeriod stores the period and then calls the callback, which can read the new period back from the adapter. A one-month period maps to the start view type. onCreateViewHolder still works with a real parent. Compilation across the callers is the main check on the type change.